Several test classes each carry their own small helper that counts how many requests the fake network recorded for a given URL. BServiceTest has a private count(url) over net.requests. ITAdTest does the same thing with a stats prefix. Other tests probably repeat it too. The same stream-filter logic is copied into each class, so the copies can drift, and every new test has to write it again. The fake network should answer "how many requests went to this URL" itself, and the tests should ask it directly.

At the moment BServiceTest keeps a private count(String url). It streams over net.requests, keeps the entries whose first element equals the URL, and counts them. The rate test polls this count through Phone.until. So do the retry test, which checks the params and cb.js URLs, and givesUp, which expects exactly three BANNERS_URL attempts. ITAdTest has a near-identical filter, except it prefixes STATS. The logic is duplicated because the fake network exposes its raw request list and no query on it.

I'm moving the counting into the fake network as net.count(url), returning a long so the existing assertEquals calls keep their types. Then I'm deleting BServiceTest's private helper and calling net.count at each site. I could pull the helper into a shared test utility class, but the network object already owns the request list, so the query belongs there. Every test already has a net field to call it on. In ITAdTest I'll keep its own count(stat) wrapper, because it adds the STATS prefix, and just have it delegate to net.count(STATS + stat). The other places that filter net.requests still need a look, and I'll convert them the same way.

The new method must match exact URL equality on the first element of each request, as the old filter did. It must not do prefix or contains matching, or the "exactly 3" and "exactly 2" assertions would change meaning. The current tests already pin the behaviour down. givesUp still asserts three attempts then silence, and the rate test asserts one extra request after the 600 s window. If those pass unchanged, the move kept the semantics.